Android version checks across the fragments box Build.VERSION.SDK_INT through Integer.valueOf, and many compare against bare API numbers like 16, 19, 23 or 24. Lint flags this as needless boxing, and the magic numbers hide which release is meant. The checks should read plainly, with unchanged behaviour.

In the birthday picker click listener, the SDK level is read as Integer.valueOf(Build.VERSION.SDK_INT) and stored in an int. SDK_INT is already a primitive int, so this boxes the value to an Integer and immediately unboxes it. That is wasted work and lint noise. The check that follows compares against Build.VERSION_CODES.JELLY_BEAN to decide whether the "no" negative button is added to the DatePickerDialog. I assign SDK_INT straight to the local and leave the comparison alone. It is strictly greater than, so the button is added only above Jelly Bean, and that stays as it is.

The same pattern shows up in other fragments, in setBackground versus setBackgroundDrawable branches, KitKat bringToFront calls, the Nougat geolocation path and the permission check. I unbox those too and swap the literals for named VERSION_CODES: 16 becomes JELLY_BEAN, 19 KITKAT, 23 M and 24 N. Each comparison operator stays exactly as written. These edits are pure refactors, so no new test is needed beyond confirming that the branches behave the same on both sides of each threshold.